The HTML rendering helpers use bare integers where platform constants exist. TextHtml passes 63 as the Html.fromHtml mode and matches StyleSpan styles against 1, 2 and 3. The TextView setHtmlText helper passes 0. Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to break. Behaviour should stay exactly as it is: compact mode for the composable, legacy mode for the TextView, and the same bold and italic mapping.

Today TextHtml calls Html.fromHtml(text, 63) and explains in a comment that 63 is FROM_HTML_MODE_COMPACT. Its StyleSpan branch matches span.style against 1, 2 and 3, with a comment saying these are Typeface.BOLD, ITALIC and BOLD_ITALIC. The values are right, but anyone reading has to trust the comment, and a stray edit to a number would pass without notice. The setHtmlText helper does the same thing with 0 for FROM_HTML_MODE_LEGACY.

I'll use the named constants: Html.FROM_HTML_MODE_COMPACT in fromHtml, and Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC as the when branches. That means importing android.graphics.Typeface. These are compile-time int constants, so Kotlin accepts them as when branch conditions and the generated logic is the same. I could have defined local constants instead, but the platform names already say what they are and need no upkeep. The comments get shorter because the code now says what the numbers meant. I keep only the note that compact mode uses single line breaks between blocks, and that a NORMAL span adds no style. In the TextView helper, 0 becomes Html.FROM_HTML_MODE_LEGACY.

Behaviour should not change. A NORMAL style still matches no branch and adds nothing. A test could render bold, italic and bold-italic spans through TextHtml and check that the built string has the expected SpanStyles. It could also check that two paragraphs come out separated by a single line break, not a blank line.